Many tests make a picked or taken photo by writing a blank PNG through the same inline Bitmap-compress snippet, copied from file to file with only the size and path changing. The face-detail test is one of them. Each test should create its photo in one consistent way so future tests can reuse it.

Right now, the face-detail test in FaceDetailFragmentTest creates its picked photo by opening face.png in app.filesDir. It then compresses a blank 40 by 30 ARGB_8888 bitmap into it as a PNG. The wallpaper, material-picker, emoji, guide, template-making and matting tests repeat that block almost word for word with other sizes and directories. The duplication is the only problem. Each copy handles stream closing and I/O errors the same way, through use, and most need a Bitmap import they otherwise have no use for.

AppDriver is already the shared test helper several of these tests import, so I'm placing a static photo(file, width, height) on it. It writes the PNG, wraps any IOException in an UncheckedIOException, and returns the file, so the call can stay a single expression. That also means each test keeps its own path and size. Here I call it with the same filesDir path and 40 by 30, then drop the Bitmap import. The EmojiEditActivity test still builds a layer bitmap, so it has to keep that import. The test's behaviour should not change. It should still hand over a file whose length and absolute path end up in the LocalFile.